When a file's sync data is little-endian, a file chunk reads its start and end offsets with the wrong byte order. The chunk boundaries come out as nonsense and reading past them fails. Chunk offsets should follow the configured byte order, and a test should prove it.

Building a FileChunk from a ByteReader, a byte order config and two position arguments probably reads the start and end longs in one fixed byte order. It seems to ignore the isSynLittleEndian flag on ByteOrderConfig. If so, a little-endian file yields byte-swapped offsets. A stored 16 reads back as a huge value, not 16. The right fix is to have the chunk read its offsets through the config's byte order rather than keeping a separate little-endian path. That way big-endian files behave as before. The other files that change still need a look to confirm how the reader applies the order.

The test should write a small temporary file of two little-endian longs, 16 then 48. It then sets isSynLittleEndian to true, constructs the chunk at offset 0, and asserts that start is 16 and end is 48. Swapped values would be far from these numbers, so a wrong byte order cannot pass by accident. The reader should be opened in try-with-resources, which needs ByteReader to be closeable.